The shared image-process base class is still written against the old ad observer item type and its method-style accessors. The rest of the app has moved on: the item model, the API error type, the face model and the config handler now expose different members. As a result this class no longer lines up with its Java subclasses or with the request holder. I want the base class and its tracking, unlock-slot and error paths moved onto the current item and face models and handler calls, with no change in behaviour: the same event labels, the same "origin" rule and the same slot counting.

Right now every item this base class touches is typed as AdEventObserver: the adEvents list, the abstract getObserver, the grouping result of pagesGroup, the tracking helpers (trackUnlock, trackSave, trackVip, trackClose, trackTapped, the puzzle launch) and the slot bookkeeping in addItem, addFaceItem and isRemoteItem. Each reads the item through id() or key(). The Java side has already switched. DefaultFunction now returns a fresh AgeLabel from getObserver, and Request2 stores an AgeLabel observer. So the Kotlin base no longer matches the declarations it has to override and feed.

The main move is to type all of these as AgeLabel and read its properties. Where the code used id() I read number, and where it used key() I read title. This keeps the existing checks intact. A number of "0" still maps the tracked style and posId to "origin", and everything else still goes through ConfigUtils.resolve(functionType). The style field still carries the raw identifier. The premium path in addFaceItem still records the title, and the non-premium path and isRemoteItem still record the number, in the same pageKeys list. I considered a thin adapter that re-exposes id() and key() over AgeLabel. That would leave two vocabularies for one model, so I'm renaming at the call sites instead.

The abstract getObserver needs extra care because a Java class overrides it. A Kotlin List<Face> parameter can surface to Java as a wildcard type, probably because Face isn't final. DefaultFunction declares a plain List<Face>, so I'm marking the element type with @JvmSuppressWildcards so that the Java override matches the signature it sees.

Other collaborators have changed shape too. ApiException now exposes code and messageText as properties. deliverResult and the catch block in the face-fetch path read those, and both keep the rule that a zero code becomes -1. deliverResult also keeps the fallback to R.string.no_face_tip when the message is null. The face model gives a rect with left, top, right and bottom, not a bounds() object. faceDistance therefore computes the absolute difference of (right − left) and (bottom − top), which should equal the old width-minus-height. The check in pagesGroup that picks the cached choices moves from isEnabled() to isMale(). I'll confirm that this is the intended replacement accessor on Face and not just a similarly shaped boolean, since it decides whether getChoicesByKey is used. On the handler, launch becomes launchPuzzle, and the remaining-count pair becomes getCutCount and setCutCount. The argument order for launchPuzzle stays the same: index 1 of faceInfoList, then index 0.

Beyond this file, every subclass that overrides getObserver, the tracking methods, addItem or pagesGroup has to move to AgeLabel as well. The callers that pass items into trackTapped and the other tracking methods need the same update. Those still need a look across the project, because the compiler will only catch the ones that are actually overridden or called.

Tests should pin down the behaviour that must not move. An item whose number is "0" is tracked with "origin", and any other number uses the resolved function name, with style equal to the number. deliverResult turns code 0 into -1 and falls back to the no-face text for a null message. isRemoteItem returns false for null, true for an already-recorded number or a visible item, and otherwise consumes one slot while slots remain. faceDistance gives the expected value for a non-square rect. A compile-level check should confirm that DefaultFunction's override with a plain List<Face> still overrides the abstract method.